In the forgot-password screen, the flag that decides whether the Next button can turn on is called `codeReady`. It actually records that a phone number was typed at some point. The name misleads anyone reading the Next-button logic, so it should say what it really tracks.

Today the private boolean `codeReady` is set to true in the phone field's text watcher once that field holds text. The code field's watcher then checks it, and if it is true, gives `nextButton` the `button_selector` background and sets the activity as its click listener. The doc comment above the field already says it tracks the phone field becoming non-empty. Only the name suggests it is about the verification code. A reader of the code watcher can easily think it checks the code twice and miss the link to the phone field.

I'll rename the field to a name about the phone having been entered and update its three uses: the declaration, the assignment in the phone watcher, and the check in the code watcher. Because the field is private, nothing outside this class should need to change. Behaviour stays exactly the same. The flag still isn't cleared when the phone field is emptied, and whether it should be is a separate question that still needs a look. Existing tests of the Next button's enabled state should pass unchanged.